The repo languages bottom sheet is hard to read and maintain. It decides between landscape and portrait sizing through a helper with an unclear name, `t8.i_2.p(resources)`, and sets the sheet height through an equally unclear `C(...)` call, so it is not obvious what either does. The sheet also has no way to reach the parts of its layout for fork parent, disk size and license. I want the sizing expressed through the standard Android APIs, with the same heights as today, and the dialog ready to show fork, disk and license details.

Right now `onActivityCreated` branches on `t8.i_2.p(resources)`. In the true branch it computes `screenHeight / 10 * 9`, so 2340 px gives 2106 because integer division runs first, and passes that to `bottomSheetBehavior.C(height)`. In the other branch it fixes `layoutRoot` to half the screen, 1170 for 2340 px, and passes the same value to `C`. The comments and the 9/10-versus-fixed-root split suggest the helper is a landscape check and `C` sets the peek height, though both names are unclear.

I plan to state that directly. The check becomes `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE` and the call becomes `setPeekHeight(height)`, while the height arithmetic stays as it is. I prefer this to keeping the opaque helper with a clearer wrapper around it, because the standard API needs nothing extra to be understood. The open risk is that the helper tested something besides orientation, such as screen size. If so, behaviour would shift on some devices, so what it does still needs a look before I swap it out. The portrait comment still says "passed to C" and should be reworded to match.

For the fork, disk and license details I will add lateinit fields for the forked section, the parent text, the disk text, the license text and the license icon. They get bound in `onCreateDialog` with `findViewById(...)!!`, like the existing views, so a missing ID fails when the dialog is created rather than later. The layout has to carry `layoutForked`, `tvParent`, `tvDisk`, `tvLicense` and `icLicense`, and that needs checking. Filling these views with repo data is separate work that needs a look. The holder's lazy `tvName` also gets `!!`, so a missing `tv_name` fails on first access with a clear null error instead of leaking a platform-typed null. `RepoCollectDialog` uses the same sizing pattern and gets the same orientation and `setPeekHeight` treatment.

A test should pin the peek height in landscape to `screenHeight / 10 * 9` with truncation (2106 for 2340). In portrait, the peek height and `layoutRoot`'s height should both equal half the screen (1170 for 2340). It should also check that creating the dialog finds every new view without throwing.